In the Shine class, the field that sets how much `cur` grows on each tick is called `min`. It sits right next to `max`, so it reads like a lower bound. Rename it so its meaning as a per-tick increment is obvious. Behaviour must stay exactly as it is.

In Shine, `min` is set to 2f, both where it is declared and in the reset branch that also clears `cur`, `Alpha` and `Angle` and sets `state` to true. The tick method adds it to `cur` each time until `cur` reaches `max` (100f), and then `state` turns false. The comment already describes it as growth per tick, so a flash lasts 50 ticks. The value is never used as a minimum anywhere. Paired with `max`, though, the name suggests a range, and that is misleading.

I'll rename it to `step` in all three places: the declaration, the reset, and the increment. I won't touch the values or the `>=` comparison. The field has package-level access, so other classes in the package might read or set `min`. I need to search for those uses and update them too. A test should show that a flash still ends after 50 ticks, with `state` false once `cur` reaches 100.